The emoji settings adapter still builds its image display options through single-letter builder calls on classes like d_2 and f_2. It should use the image loading library's real, readable API, the same way the other adapters and screens are being moved over. Until then, nobody can tell which placeholder, scale, colour format or cache setting each call applies.

EmojiSettingAdapter keeps a d_2 field called displayOptions and fills it in the constructor with a chain on f_2. The chain calls a(), b() and c() with R.drawable.empty_photo, then a(true), a(com.b.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), c(true), b(true), and ends with a(). MaterialListAdapter already uses DisplayImageOptions.Builder with imageScaleType and bitmapConfig. Set side by side, its remaining letters map onto the builder methods one to one. The three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) is resetViewBeforeLoading. c(true) is cacheOnDisk and b(true) is cacheInMemory, and the final a() is build(). I take that same mapping here, so the empty_photo placeholders, EXACTLY scaling and RGB_565 behave as they do now.

I'm not adding a shared helper for the options, even though several classes build nearly the same set. The placeholders differ between them (empty_photo here, photo in the list adapter, null in MaterialDetailActivity). A plain renaming keeps every class's behaviour easy to check against what it had before. The imports and the field type both change to DisplayImageOptions and ImageScaleType. The risky spot is the order of the two boolean cache flags. Swapping c and b would quietly change caching without breaking the build, so I'll check them against the library's builder. A useful test is to build the adapter and assert that its options report the empty_photo drawables, EXACTLY scaling, RGB_565, and both caches on.